The example PDF servlet no longer compiles. Building or adding pages to a ProcessDocument, or saving it, can now throw the library's checked PDFException, and the servlet's handler does not deal with it. The servlet should build again, and a failure to produce the document should reach the container as an ordinary servlet error.

Right now the handler sets a landscape PageFormat, creates a ProcessDocument, adds a PdfPage with one drawString, calls saveDocument on the response's output stream and then closes the stream. The document API now declares PDFException, probably on the constructor, addPage or saveDocument. The handler's signature only allows servlet and IO exceptions, so the PDFException has to be caught somewhere. Other callers are being adapted the same way: UrlStreamSource turns it into an IOException, and the UI dialogs log it through LicenseValidator.

In a servlet the natural translation is ServletException with the PDFException as its cause. That lets the container report the failure with its trace and keeps the doGet/doPost contract as it is. Swallowing and logging, as the dialogs do, would hand the client an empty or partial response that looks like success. I'll wrap the creation, page building and save in one try block. The close stays after it, so on failure the stream is not closed here and the container handles it. A test should check that a PDFException raised from the document surfaces as a ServletException whose cause is that exception.